Result and request codes are bare literals scattered across the app. Activities return result code 2, callers check for 2, and openForResult always launches with request code 1. Nothing ties a sender to its checker, so changing one site silently breaks the others. Give these codes one shared, named definition.

Today PreviewPictureActivity builds an intent with the selected count and the picture list, then calls setResult(2, intent). SelectSectionActivity, CommentActivity, AlbumActivity, SetActivity and others do the same. MainActivity and UserFragment test `2 == resultCode`, and the base activity, fragment and fragment-activity classes launch with request code 1. The values only line up by convention. I am putting both values in Constants as RESULT_CODE and REQUEST_CODE under com.lanvolia.bihu.config. I am not giving each screen its own code, because callers such as UserFragment already tell results apart by extras like "isUpdate" or "finish". Per-screen codes would change behaviour, and this should be a pure rename.

The constants have to keep the values 2 and 1 so existing checks behave the same. Every file that uses them needs the Constants import. Some callers compare through super.onActivityResult, so I still need to look for other literal 2 checks. A test should confirm that PreviewPictureActivity's result still reaches its caller with "pictures" and "selected" intact.